When a chatroom message arrives for a room that has no local session row, for example in the gap between entering the room and its row being inserted, or after leaving, later room updates such as chat room info stop arriving. Such messages should be quietly dropped without disturbing later traffic.

In handleIncoming, a message with a chatroomId looks up its session with sessionDao.getSessionByGroupAndId(10, sessionId). Nothing checks the result before the code goes on to use it, so a missing row most likely causes a null dereference further down. Because this runs on the IO scheduler for every incoming message, that error probably ends the incoming subscription, and every later message and room update is lost. The row can be missing for ordinary reasons: the IM entry happens before the local insert, and a room can be left while messages are still in flight.

My fix is to return early when the room lookup finds nothing, which matches the method's existing habit of dropping messages it cannot handle, and to update the doc comment to say so. I am not creating a row here, because a missing row means the room is not entered on this device. The single-chat branch, group 20, still needs a look to see whether it can hit the same null. The test deletes the room's row, posts a room text, then has a third peer enter. It asserts that a fresh ChatRoomInfo with an online count of 3 still arrives.